On the meetings screen, pressing OK in the date picker without scrolling gives a zero date instead of the shown one. The meeting list for a chosen day also seems to end its query at tonight rather than at the end of that day. Both should follow the selected date.

In MyHuiyiActivity the picker dialog opens at curYear, curMonth and curDay, but birthdayArray starts as three zeros. It only gets real values when OnSelectedChanged fires, so confirming without touching the wheels passes year, month and day 0 to whatever reads the array. The fix I want is to seed the array with the date the picker opens at. MyDateActivity already does this, and MyTongjiActivity needs the same change. That also makes "OK without scrolling keeps the shown date" true on all three screens.

The meeting-list request sends timgs as the start and getTimesnight() as the end. From its name, getTimesnight() probably returns tonight's boundary, so the end does not move with the selected day. I will compute the end from currentDate instead: DateFormatUtils.str2Long(currentDate, false)/1000 plus 24*60*60 seconds, which is the start of the next day, in seconds. A day with a daylight-saving shift is not exactly that long. I still need to check that currentDate is always "yyyy-MM-dd" here and that timgs is the start of the same day. A test should pin two things: confirming an untouched picker yields the opening date, and querying a past or future date sends an end one day after that date's start.